The web-view bridge for the items screen has fallen out of step with the reworked items fragment. It still reads state the fragment no longer keeps under those names, and it calls helper methods that have been renamed. Paging decides it is on the last page by comparing a page index against two counts, when it should just ask whether the selected category has more pages. The "All" category check compares strings by identity. The page script receives the user id where it expects the item width. Bridge calls should follow the fragment's current state so that paging, search and category requests behave correctly again.

Every request the bridge sends to the page reads fields straight off the fragment. It reads `galleryMode`, `galleryOpener`, `sortParam`, `sortOrder`, `userId`, `noRegisteredUser`, `selectedTag`, `searchOffset`, `followedUsers` and `searchTerm`, and it calls `SharingHelper.escape`, `openLogin` and `openLoginEdit`. The fragment now has a different set of fields. It has `fromPicsin`, a `listener` with `onPhotoSelected`, `sortOrder` for what used to be the sort parameter, `sortMode` for the popular/recent/interesting choice, `itemWidth`, `noTags`, `tagFilter`, `searchResults`, `searchText` and a `hasMore` flag. The helper methods are now `urlEncode`, `startLogin` and `startUserLoginNameEdit`. The bridge has to follow those names. The meaning of `sortOrder` has moved to a different slot, so I need to map each use by role rather than by the old name.

The renames are not the only change in behaviour. The load-more path sets `isLastPage` by checking whether `pageIndex` has reached `itemCount` or `publicItemCount`. That is a page-position test against counts. What the page actually needs to know is whether the selected category has another page. The fragment now tracks that in `hasMore`, so `isLastPage` becomes `!hasMore`. The reset runnable computes the same expression after setting `pageIndex` to 0, so it has to change the same way. Otherwise the two places would disagree.

The last numeric argument of `requestItems`, `requestItemsByTag` and `requestSearchItems` is `(int) userId`. The network bridge already sends `(int) dItemWidth` as the second-to-last argument of `requestItemsForNetwork`, so the page scripts probably lay items out by width. The `itemWidth` field is probably what belongs there. I'll switch all four call sites to `(int) itemWidth` so they stay consistent.

The "All" category test uses `==` on `selectedTag`. That only holds when the value is the same string instance as the literal, so a tag parsed from JSON or built at run time would skip the no-filter branch. I'll write it as `"All".equals(tagFilter)`, which is also false, not a crash, when the filter is null. The search term keeps passing through the URL-encoding helper. Only the name changes, but I should check that `urlEncode` encodes the same way `escape` did before it reaches the script literal.

Search paging has its own `searchOffset`, and the fragment now keeps a single `offset`. `getSearchItems` sets `offset` to the page number times 60 and load-more adds 60, so every fresh search restarts its own paging. Browse paging also adds 60 to the same `offset` in load-more. I still need to check that going back from search to browsing resets `offset` before the first tag request. If it doesn't, browsing would start at the search's position. The sort mapping in `getItemRequestParams` keeps its behaviour: `stat_rates` goes out as "popular", `published_at` as "recent", and anything else as an empty string. Only the field name changes. `noTags` now gates the call to `noRegisteredUser()`, and the page-side function keeps its name.

A test should pin several things down. After load-more, `isLastPage` equals `!hasMore` whatever `pageIndex` is. A reset does the same. A tag filter built as a new string "All" takes the empty-term path. The emitted URLs carry `(int) itemWidth` in the slot that held `(int) userId`. `getSearchItems(2)` followed by one load-more leaves `offset` at 180. A photo tap in `fromPicsin` mode hands `onPhotoSelected` the full-size flag and the right index into both arrays.